The action classes in the VPN app UI, such as the promotion launch and dismiss handlers, the VPN connect action and the free-config loader, take their Compose state holders as an opaque type named `E.d0_2` rather than Compose's `MutableState`. This makes the code hard to read and hard to connect to the Compose runtime API. They should refer to the standard Compose state type directly, with no change in behaviour.

Today `PromotionLaunchAction` keeps `promotion`, `dialogVisible`, `searchQuery`, `selectedItem`, `loading` and `pendingAction` as `E.d0_2` fields, and its constructor takes them with that type. The parameter names are already `mutableState`, `mutableState2` and so on, so these are Compose mutable state holders under an unclear name. Related classes do the same, and the composer in `ReaderActions.Preview` goes through cryptic calls like `composer.Q(...)`, `composer.H()` and `E.k_2.a`. I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I won't add a wrapper or alias, because callers already create real Compose state.

This has to be done consistently across files. `VpnConnectAction`, `PromotionDismissAction`, `LoadFreeConfig` and `ReaderActions` build or pass these objects, and their `state(...)` helper results have to be typed as `MutableState` too. Otherwise constructor calls won't compile. `c.e_2` in `VpnConnectAction` is a different type, and I'm leaving it alone here. Field order, constructor parameter order and the assignments stay as they are, so behaviour shouldn't change. A compile of the whole module is the main check. A simple test can build `PromotionLaunchAction` with real `mutableStateOf` values and confirm that invoking it still updates `loading` and `dialogVisible` as before.